The video download module's code for listing downloads and building their metadata triggers redundant-cast warnings when it reads back the stored download action data. Those warnings should go away without changing behaviour, so real problems stand out in builds and lint output.

When the module walks the downloads map, it turns each entry's action data back into an ActionData with SerializationUtils.deserialize, then reads the course and lesson ids (and, in the metadata path, the course name) from it. Both call sites put an explicit (ActionData) cast on the result. The deserialize method probably has a generic return type inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. This sits alongside other small tidy-ups in the project, such as dropping unused Calendar locals.

I plan to drop the explicit cast and let type inference do the work, not suppress the warning or add a helper. The runtime check does not go away: the compiler still inserts a checkcast, so a payload that is not an ActionData still fails the same way. The existing comment about startDownload storing ActionData still holds and stays. Nothing else needs to change. A test should confirm that the download list and its metadata still come back with the right courseId, courseName and lessonId.